The control panel keeps the currently selected operation in a public field called `byte0`. The name says nothing about what the value means, which makes the selection handling hard to follow. Give it a name that describes its purpose, without changing how any selection behaves.

When the `sortKind` choice changes, the handler checks the selected label: "삽입", "삭제", "이중해싱" or "선택정렬". For each one it calls `applet.sv.setup` with 5 or 6, stores a code from 0 to 3 in `byte0`, and sets `applet.mode`. It then passes `byte0` to `applet.sa.setData`. The field is a `public byte` that starts at 0. The only problem is the name, so I'll rename it to `operation`. The type, the initial value and the codes stay exactly as they are.

I won't turn it into a local variable. When the label matches none of the four, `setData` currently gets the last stored code, and keeping a field keeps that behaviour. The Korean labels don't match the sort names in `mode`, but fixing that is a separate change. Because the field is public, I still need to check for any outside references to `byte0`. A test should confirm that each label still passes the same code to `setData`.